The image loader's Glide request is written against unclear short names like p_2, c_2.d, b(), W, D, f(v6.k.b) and Q(..., p7.g_2.a). This hides what the request does. It should read as plain Glide calls so maintainers can see what an HTTP(S) image load does, with the same behaviour.

Today the HTTP(S) branch of ImageLoader builds a bitmap request from the application context, loads the source, turns animation off, sets a disk cache strategy, and hands the request to an ImageTarget sized cacheSize by cacheSize. If building fails, the catch block removes the pending entry and reports through onImageError. Every call uses an unclear short name, so a reader cannot tell which options are set. I am mapping each call to its public Glide name: Glide.with(...).asBitmap().load(source).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE), then into(...).

Another file that is changing maps f(v6.k.b) to DiskCacheStrategy.NONE, so I use the same name here. The old four-argument Q call also passed a listener slot of null, the request itself, and an executor constant. The public into(target) probably posts to the main thread by default, and I should check that this matches p7.g_2.a. The cast to RequestBuilder, the ImageTarget and the catch path stay the same. A test should check that an HTTP source reaches the ImageTarget callback, and that a failure while building the request clears pending and calls onImageError.